The set list's ordering lives in a separate comparator, SetDateComparator, constructed with a magic argument, instead of with SetData itself. Sorting should rely on the set data's own natural ordering so the order is defined in one place. The displayed order should stay by date.

Right now sort() in SetListAdapter calls Collections.sort on mDataset with a new SetDateComparator(1). That argument is probably a direction flag, and its meaning is unclear from the call site. The ordering of sets is a property of SetData, so I want SetData to implement Comparable and let Collections.sort(this.mDataset) use that. Then the external comparator and its import can go. I keep notifyDataSetChanged(), because a full re-sort can move any row.

The other files need work too. SetData must implement compareTo so that it matches whatever SetDateComparator(1) produced, including direction and tie-breaking on equal dates. Any other code that still uses SetDateComparator needs a look before I delete it. A test should sort a list of SetData with mixed dates, including equal ones, and check that the order matches the old comparator with argument 1.